Several test classes each keep their own copy of the same Robolectric helpers. These cover running the main looper until a condition holds, clicking and then draining the looper, starting an activity, finding a list row or adapter, and reading a view's text. The copies drift, for example in poll step (50 ms in one, 100 ms in others). The aim is a single shared set of these steps that every test uses.

In MainScreenTest, the pull-to-refresh test waits on item counts through Wait.until(() -> advance(100) && ...). That only works because advance returns true, which is a hack to fit a side effect into a boolean condition. The class also has a private idle() that drains the main looper, and tearDown calls shadowOf(Looper.getMainLooper()).idle() directly. ContractTesting, OrderTesting, CarTesting and SettingsTest each have their own settle, click, row, adapter or text. These mostly do the same thing, but SettingsTest's row polls every 50 ms while the others use 100 ms.

I'll put the looper steps (idle, settle, click) in Wait and the screen lookups (start, adapter, row, text) in a Screens class in the testing package. The per-area helpers shrink to what is really specific to them, such as OrderTesting.start building the order-id intent. Here, tearDown and the refresh test use the shared idle and settle. advance goes back to returning void, because it no longer has to sit inside a condition. It still drives the explicit 1000 ms waits between scroll and drag. I prefer shared static imports to a base test class because these tests already use different runners and setups.

The refresh test must still check the list going to 13 items and back to 10. Every other migrated test should pass unchanged. SettingsTest's row is the one to watch, since it now polls at the shared step instead of 50 ms.